SpinnerSelectionForwarder does not compile: it refers to the spinner's item-selection listener interface by a dollar-sign name, which the Java compiler does not accept for a nested type in source. The forwarder should build cleanly and keep passing IcsSpinner selections on to the platform listener.

Right now the class imports IcsAdapterView$OnItemSelectedListener and declares that it implements that type. The dollar form is only how a nested type is named inside compiled class files. In Java source, the nested interface has to be written as IcsAdapterView.OnItemSelectedListener, so this reference does not resolve. The outer IcsAdapterView is already imported, which means I can drop the bad import and write the qualified dotted name in the implements clause. Importing the nested interface on its own would also work, but the qualified name makes it clearer which OnItemSelectedListener is meant, since android.widget.AdapterView has one by the same name and this class uses both.

The constructor and the forwarding behaviour stay the same. The forwarder still hands null to the platform listener as its AdapterView argument. Other files probably use the same dollar-sign pattern, and I still need to check them. The main thing to confirm is that the class compiles, and a test should check that a selection on IcsSpinner reaches the wrapped AdapterView listener with null as the view argument.